Two things need to go. Scenes currently draw an extra overlay on top of the map, and the generated text resource still carries a table of scene names. Key handling also accepts whatever the handset reports as a game action, on top of our explicit key codes. We want no scene-name labels, and only explicitly mapped keys should count as input, so controls behave the same on every device.

The key-mapping method first switches on raw key codes (for example -6 and -7 map to bits 17 and 18). For any other code it falls back to getGameAction, which turns LEFT, RIGHT, UP, DOWN and FIRE into bits 12 to 16. That fallback depends on the device, and it probably lets extra keys such as the number pad fire direction or action bits we never mapped. Dropping it means an unlisted code returns 0. I need to check that the raw-code cases still cover every direction and fire, or those controls are lost. The scene paint path calls Effects.paint(g) when Effects.style == 0, and that is probably the label overlay. I will stop calling it and keep Effects.paintFlash.

On the resource side, texts() will write a labels count of 0 and no scene-name strings, and the SCENE_NAMES table goes away. Because the section stays in place, the quest and NPC-name sections after it are still found. I still need to check that Effects2 reads a zero count without trouble, and whether Effects.paint does anything else at style 0 that must be kept. Tests should check three things: an unmapped key code returns 0, the regenerated /s/n.hy loads, and the quest and NPC names still come out correctly.